The comment/share/praise bar widget is cluttered with explicit casts. Every text call on a holder view is wrapped in a cast to `CommonHolder`, and every use of the praise presenter is wrapped in a cast to `IPraisePresenter`, even though the widget's holder should already hand back the right types. The result is long, hard-to-read lines and an import that exists only for the casts. I want the widget cleaned up to use the holder's chained calls directly, with identical runtime behaviour for layout setup, count display and the like/unlike flow.

The widget keeps a `WidgetHolder` in `mHolder`, and almost every interaction goes through `mHolder.$(...)`. In `initLayout` the text views are styled with a chain like `textColor(...).textSize(...)`. That whole chain is then wrapped in a `(CommonHolder)` cast just so `.text(...)` can be called at the end. The comment and praise count setters do the same for a single `.text(count+end)`. In the praise callback and in the click handler, `mHolder.$(mPresenter)` is cast to `IPraisePresenter` before every call to `isLiked()`, `setLikeStatus("1")` or `onLikeAction(...)`. The `CommonHolder` import exists only to support those casts.

The casts probably remain from a time when `$(int)` and the styling methods returned a base or raw type, and `$(presenter)` returned a plain object. If the holder's `$` overloads are generic over the argument, so that passing a presenter returns that presenter's type and the styling methods return the holder's own type, then every cast here is redundant. Before relying on that I still need to check the `WidgetHolder` and `CommonHolder` signatures. If `text` is declared only on a subtype that the chain does not return, then dropping the cast will not compile. Likewise, `mPresenter` has to be declared with a type that exposes `isLiked`, `setLikeStatus` and `onLikeAction`, or `$` has to infer it. The compiler will settle both questions, and nothing else in this file should need to change.

I could keep one cast and store its result in a local variable, for example holding the presenter once per method. That would shorten the lines, but it keeps a type assertion that the API is supposed to make unnecessary, and it changes the structure of the code. Removing the casts outright is the smallest edit. It also leaves the lookup pattern exactly as it is: the presenter is still fetched through the holder on every call, as the existing comment in the click handler states.

The rest stays as it is. Inside `if (mPresenter != null)` the callback still checks `isLiked()`. When that is false it calls `setLikeStatus("1")` and decrements `praiseCount`; otherwise it increments it. It then passes the updated count and a fresh `isLiked()` read to `onPraiseViewListener`. The click handler still sends "1" when the item is not liked and "0" when it is. The count setters still append "+" when the count is above 999. In `initLayout` the calls run in the same order: colour before size for the tip text, and size before colour for the counts. Since text is set last in every case, order does not matter for what is shown. The share icon is still set from `commentIconRes`, and I am not touching that here.

One edge case deserves care. Removing a cast can change which overload is chosen if `text` is overloaded on `CharSequence` and `String`, or on `int` resource ids. The arguments here are `String` concatenations and `mViewInfo.inputTipText`, so the call should resolve the same way. I will confirm that the type of `inputTipText` still selects the same `text` method. A failed cast used to throw `ClassCastException` at runtime; without the cast, a type mismatch becomes a compile error instead, which is an improvement.

A test should pin down behaviour that has to stay the same. After `initLayout`, the comment and praise count views should show the counts from `mViewInfo`. A count above 999 should get the "+" suffix. A praise click with a presenter reporting not-liked should call `onLikeAction` with "1", and one reporting liked should call it with "0". The praise callback should adjust the count in the same direction as before and report the presenter's like state to the listener.